Meditation screen tests reset the app's singletons between runs, but the record-sync DAOs stay bound to an earlier test's application. Sessions and their reports then read and write the wrong install's databases. Each test should start with record sync bound to its own app instance, so report checks see that test's session.

The support class's reset step already nulls AppPreferences.instance, HeadbandManager.instance and AudioPlayer.instance, so each test builds those fresh. ApiRequests keeps static DAO fields, usageRecordDao, acSessionDao and meditationRecordDao. Nothing resets them, so they probably still point at the databases of whatever Application the first test made. A new test that finishes a session and then opens its report, as SessionFinishTest now does, could read stale or missing rows. Its card values would then not match the analysis cloud's averages.

Setting the fields to null would make ApiRequests rebuild them lazily, but only if it really does so, and that still needs a look. Rebuilding them here against RuntimeEnvironment.getApplication() is explicit and ties them to this install. Before relying on this, I should confirm the DAO constructors take a Context and that the fields can be assigned from the test. The test should check that the report's attention, relaxation and hr cards equal the analysed values, that the brainwave shares add up to 100, and that the relaxation chart loads the session's curve.